The Pacesetter and Platinum Pacesetter badges show as not achieved when a member sponsors more people than required, even when volume is met. Sponsoring more than the requirement should still count as achieving the status, so the indicators are wrong for top performers.

In PacesetterActivityViewModel, pacesetterAchieved and platinumPacesetterAchieved each combine two checks with `and`. The volume side already uses totalVolume >= requiredVolume, but the sponsorship side uses numberSponsored == requiredSponsored. So someone with 4 sponsored against 3 required fails the check even with enough volume, and false gets posted to _pacesetterAchieved or _platinumPacesetterAchieved. The requirement is a minimum, not an exact count, and the equality test is the bug.

The fix is to make the sponsorship comparison >= in both places, matching the volume side. I'm not clamping numberSponsored or changing how the data is fetched, because over-achieving is a valid state and should just pass. Nothing else in the method needs to change, since the posting stays as it is. A test should feed each tier a sponsored count above, equal to, and below the required count, with volume both met and unmet. It should assert that only the below-count and volume-short cases yield false. The existing comment's example, 3 of 3 with 250 against 200, should still give true.